On the teacher's marks entry screen, the theory and practical marks typed into each student's row are not kept against that student. The typed marks should be stored on the student's record, so that they are what gets sent or reviewed later rather than being lost.

Today StudentWithMarksModel holds obtainMarkTH and obtainMarkPR as read-only values. They are filled from the server and cannot change afterwards. The marks entry list needs each row's text fields to write the typed value back into that row's student. With immutable fields, the only way to do that would be to copy() the model and swap it into the list on every keystroke. That gets awkward when rows are filtered by a name query, because the shown position no longer matches the index in the backing list.

So I'm making just these two fields mutable and leaving the rest immutable. A row holder can then keep a reference to its student and assign the parsed value directly. Text that doesn't parse should become null, meaning no mark. The model's doc comment should say that rows edit the marks.

A test should check that typing in a row updates that student's marks, including when a query hides other rows. It should also check that clearing a field leaves the mark null.